Tidy up the test assertions. One test in MainActivityTest copies the content observers registered for external image media into an array and then a list, only to count them. A QRCode test asserts that something is not finishing by negating the value inside assertTrue. Both should state their intent directly, so failures read clearly and the tests stay easy to maintain.

In MainActivityTest, the check that exactly one observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes a long way around. It takes the collection returned by getContentObservers on the shadow content resolver, calls toArray, wraps that with Arrays.asList into a List<?> named observers, and then compares its size to 1. The local is used only for that count. The collection already has size(), so I assert equality against 1 directly on it and drop the local. The meaning stays the same: one observer registered right after launch, before pause. Once that is done, the Arrays and List imports may have no other users in this file. I still need to check that and remove them if so.

QRCodeTest has the same kind of problem. It has assertTrue(!capture.isFinishing()), which should be assertFalse(capture.isFinishing()). That needs a static import of assertFalse, and I should check whether assertTrue is still used elsewhere in that file. Neither change alters what the tests check. Both tests must still pass as before.